When a service is authorised to an entire organisation, with no departments chosen, none of that organisation's positions receive the grant. An administrator who picks an organisation expects every position under it to get access. Granting to a whole organisation should work, and it needs a web-level regression test so it stays working.

The save action for service authorisation takes a tree of authorisation data, a list of user targets (orgId, orgName, and a comma list of depts), and a validity in days. Per-department grants are probably covered already, but this path probably assumes depts is non-empty, so an empty depts string likely matches no positions. I still need to read the save handling to confirm that. The fix should treat an empty depts as "all positions under the org" and reuse the normal position-writing path. Writing a special org-level row is the other option, but then the positions query would need a second branch.

The test registers a WFS service and grants it to the admin organisation with depts left empty. It then checks that the POS001 position ends up with exactly one grant row. It also checks that the row's JOB_NAME is built from the org name plus the position name, "运维支撑平台管理中心系统管理员岗". Checking for exactly one row also guards against the same position being written twice.